Notice categories are looked up by bare integers such as 2 for the buy list, 0 for announcements and 3 for chat. Nobody can tell which category a call means, and a wrong number goes unnoticed. Each lookup in the procurement order screen and elsewhere should name its category explicitly.

In this fragment, two spots fetch the buy-list notice with getNotice(2). One drops its total_num by one after a row is removed. The other sets it to 0 once the adapter's items are empty. Both run inside try/catch, so a missing notice only gets logged. The literal 2 says nothing about which category it is, and the same problem runs through MessageAdapter (0), ChatMessageActivity (3), HomeActivity (0, 3, 4) and PushMessageReceiver (0, 1, 3, 4). I'm replacing each number with a named int constant on Notice, NOTICE_BUYLIST_VALUE here, rather than introducing an enum. That keeps getNotice's int signature and HomeActivity's indexing of Notice.urls[msgType] unchanged.

Each constant must equal the literal it replaces, otherwise lookups quietly hit the wrong category. I still need to check that NOTICE_BUYLIST_VALUE really is 2. A test should assert each constant's value and confirm that decrementing or clearing here changes the buy-list notice and no other. The belongTo() == 3 check in ChatMessageActivity still uses a raw 3 and deserves a look.